The following screen and its sibling fragments subscribe to their view model's live data through an opaque method called `f`, which makes the observer wiring hard to read and search. The subscriptions should use the standard, readable LiveData observe API, with the same behaviour: same owner, same callbacks.

Right now `onViewCreated` in FollowingFragment registers the loading observer with `getViewModel().loading.f(getViewLifecycleOwner(), new ObserverAdapter(16, loadingCallback))`. The name `f` is unclear and says nothing about what the call does. The same pattern appears across FollowersFragment, SavedEventsFragment, SelfieFragment and RankingListFragment, and some of them already call `observe` on other fields. I'm switching to `observe` with the exact same arguments: the view lifecycle owner, and the ObserverAdapter with the loading callback. The owner stays the view lifecycle owner, because onViewCreated runs again whenever the view is recreated. I'm only renaming the call, not restructuring.

While I'm here I'm dropping a stray blank line in the imports. The other fragments need the same rename. In SelfieFragment that includes the `d()` value read, which becomes `getValue()`. I should check that no other callers of `f` or `d` on these LiveData fields remain. A test should confirm that loading updates still reach FollowingCallback after the view is recreated.